Several click and back-press actions copy their state fields into same-named local variables before using them. The copies add clutter and shadow the fields without doing anything. The actions should read their fields directly, with behaviour left exactly as it is today.

In QuantityIncrementAction.invoke, the code copies this.quantityState and this.productState into locals that have the same names as the fields, then works only through those locals. The fields are final in spirit, and nothing reassigns them between the copy and the use, so the locals are pure noise. The same pattern shows up in BooleanStateAction and BackPressAction, and probably in other actions too, so I am removing it everywhere it appears rather than in one class.

I am dropping the local declarations and letting the bare names resolve to the fields. I am not renaming or restructuring anything. The order of operations has to stay the same. The comparison against getModifiedOrderQuantityServer happens before the increment. The product copy reads quantityState after the increment, so it picks up the new value. At the server value the call still does nothing. A test should check this: with a server value of 3, one call moves 2 to 3 and updates the product to 3, and a second call changes neither state.